The data-binding classes in this app can't be read against the AndroidX data-binding API. Their lifecycle methods and static helpers have unclear one-letter names such as D, H, I, L, Q and K. Resource ids are reached through an R.ViewIds holder instead of R.id. As a result, nobody can tell which method executes bindings, reports pending work, invalidates, or sets a variable. I want these bindings, starting with the toolbar-and-recycler one, to use the library's real names and the normal R.id ids, with behaviour unchanged, so they can be maintained and checked against the library.

ToolbarRecyclerBinding3 is simple. Its constructor maps three view slots (root, toolbar, recycler) through ViewDataBinding.K, using viewIdsMap. It clears the tag on the CoordinatorLayout and tags the root with itself under ViewIds.dataBinding. It then calls I. D only clears dirtyFlags under the lock, and H reports whether dirtyFlags is non-zero. I sets the flags to 2 and calls L. Q accepts variable id 2 and casts the value but never stores it. The static block puts the toolbar id at slot 1 and rcv at slot 2. Nothing here is wrong in behaviour. The problem is that the names give no hint of the role each method plays in ViewDataBinding.

Every method is an @Override, so I can't rename it in this class alone. The names have to match the base classes: ToolbarListClickBinding and ViewDataBinding itself. They become executeBindings, hasPendingBindings, invalidateAll and setVariable. The helpers become requestRebind and mapBindings. The sibling bindings, such as DividerBinding and TextCountBinding, move at the same time, along with notifyChange and safeUnbox. I considered keeping the short names and adding comments. That leaves the mismatch with the library docs in place, so renaming is better. In the same way, the component import becomes DataBindingComponent and ids come from R.id rather than R.ViewIds. The constructor parameter types here still name b_2 after the import is gone, and that needs a look before this compiles.

The renaming must not shift any values. invalidateAll still writes 2L. The slot count stays 3. The toolbar and rcv indices stay 1 and 2. setVariable still only casts for id 2. A test should construct the binding over an inflated layout and check several things. The root's dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. Calling setVariable with id 2 leaves hasPendingBindings false.